The data source layer's method names describe the wrong operations. The method called "check available" actually fetches the category list. "Check update" refreshes the apps in each category. "Clear cache" on the mixed source fetches homepage banners. The "query by package" and "list" methods are really search, recommendation and hot-word lookups. Parameter names disagree between the interface and its implementations. Anyone reading a caller or the mixed-source comments is misled about what each call does. Every operation should be named for what it actually fetches or refreshes, across all implementations, with behaviour left unchanged.

The DataSource interface has ten operations. DataSourceSelector forwards each one unchanged to a delegate. MixtureDataSource creates a CloudDataSource or PartnerDataSource for each call, and CloudDataSource hands several calls on to PartnerDataSource. The names do not match the bodies. CloudDataSource's checkAvailable calls requestApi with "categoryList". Its checkUpdate builds a key list from each category's getCategoryApiName and calls requestApiList. The field that talks to the cloud is a CloudManager, yet it is named cache. In MixtureDataSource, clearCache carries a comment about clearing a cache, although per the intended naming it loads homepage banners. The parameter names drift as well: the second string of queryByPackageAndKey is called key in the interface, appName in the mixture class and categoryApiName in the cloud class. The interface also needs a javadoc just to explain that DataSourceSelector names queryPage's parameters differently.

The cause is only naming, so I plan a pure rename. The new names describe what each call does: refreshCategories, refreshAppDetails, search, getRecommendAppDetails, refreshCategoryApps, getRecommendAppDownload, updateFromAppStore, refreshHomepageBanners, getHotWords and getRecommendHotWords. I also want one parameter vocabulary everywhere: keyword for search, and category plus keywords for the two recommendation calls. With consistent parameter names, the queryPage javadoc has nothing left to explain and can go. In CloudDataSource I rename the cache field to cloudManager so readers stop assuming there is a local cache.

I considered a smaller step: keep the old methods, add well-named ones, and deprecate the old ones. That would double the surface of an interface that three classes implement. It also leaves two names for every operation, and mixing them up is exactly the confusion I want to remove. DataSource is package-private, so a clean rename is contained and the compiler will flag every missed caller.

In MixtureDataSource the routing must stay exactly as it is. refreshCategories and refreshHomepageBanners go to the cloud source only. refreshAppDetails, search, both recommendation calls and both hot-word calls go to the partner source. refreshCategoryApps starts both sources at once, and the callback fires on the second answer. updateFromAppStore still runs the cloud call first and starts the partner call only inside the function that receives the cloud answer. In both of these, a null answer still counts as false.

The comments need the same care as the code. The class javadoc, the "both checks start together" note and the sequential-run note should speak of refreshes and updates, not checks. The clearCache comment should say the banners come from the cloud source only. I leave the log text "Request QIKUDataSource coast time" as it is, because this work is about names, not messages. PartnerDataSource's own method names and signatures also have to be renamed; I still need to check whether it routes anything on to other classes. Every caller of the selector elsewhere in the project has to move to the new names too; the compiler should find them all, but I still need to check them.

A test should pin down that behaviour survives the rename. Each single-source method in MixtureDataSource should reach the same source as before, with its arguments passed unchanged. refreshCategoryApps should call back exactly once, after both sources answer, whichever answers first. updateFromAppStore should not start the partner call until the cloud result has arrived, and null answers from either source should be treated as false.